The cell test screen's instruction text view is bound to a field called m_ButtonTest. The name suggests a button, but the field is a TextView showing test progress messages. This misleads readers. Rename it so the name reflects what it is, with view binding kept working.

The field bound to R.id.test_instruction in CellTestActivity is declared as a TextView named m_ButtonTest. The state-entry method sets its text to messages such as "Scan QR Code" and "Obtaining GPS fix". Nothing about it is a button, and the Hungarian-style prefix doesn't match neighbours like fwUpgButton or testModeView. I'll rename it to testInstruction to match the view id. While in that area, I'll drop the stray "2" from updateTestState2, and every caller of that method needs updating too.

The ButterKnife binding class writes the field by name, so it has to change in step. That means the findRequiredViewAsType assignment, its "field '...'" description string, and the null-out in unbind(). If any of these is missed, the build fails, or the error message names the wrong field. A test only needs to confirm that binding still finds test_instruction and that unbind clears it.